In the news list, loading the next page with the load-more footer jumps the list back to the top. It should instead stay where the reader was, with the new rows appended below. Otherwise the reader has to scroll down again to find their place after every page.

Right now initReleaseList clears newslist and refills it with the new items. It then builds a fresh NewsAdapter and calls setAdapter on mListView every time. Setting an adapter on a ListView resets its scroll position. So each load-more page, and each refresh, puts the reader back at the top. The list already holds newslist by reference, so building a new adapter gains nothing.

I want the adapter attached once, the first time the view gets data. I can tell that case by getAdapter() returning null. After that I only call notifyDataSetChanged. XListView probably wraps the adapter for its header and footer, so getAdapter gives back a HeaderViewListAdapter. I have to unwrap it with getWrappedAdapter and cast to BaseAdapter. Calling notify on the wrapper would not help. Because the check is on the adapter of the current mListView, a re-created view gets its adapter attached again.

The test should scroll near the end with setSelection and click the load-more footer. It should then wait for row 8 and check that getFirstVisiblePosition is unchanged.